The user's settings files (the preferences, the waveform settings) end up in the wrong place. Callers get the folder for them from `getInstallRootPath`, which returns the installation root. That is often RDI_ROOT or the working folder, so settings get scattered or written where they don't belong.

They should go in the user's own settings folder instead: the session's preferences folder, otherwise the configuration folder. When RDI_CONFIG_DIR is not set, that folder should be `.designtool` in the home folder.

The exit log is also wrong. A confirmed File | Exit is logged as "after an error". It should say the user asked for the exit.

Today `getInstallRootPath` just returns `getRootPath()`: RDI_ROOT when the host sets it, else the working folder. Callers append the name of a settings file to it. So a user's preferences land in the installation or in whatever folder the program was started from, not in a per-user place. The value also may not end in a separator. Appending a file name to it can then silently produce a sibling path instead of a file inside the folder. `getConfigDirectory` falls back to `.Xil` under the home folder, and the project defaults exclude `.Xil` as well, so the two must be renamed to `.designtool` together.

I could repoint callers one by one to `getConfigDirectory`, but the name `getInstallRootPath` is what they already use to build settings paths. Changing what it returns fixes all of them at once. It takes the current session's `getPrefsDirectory()` when a session exists, because that is where this run's preferences belong. With no session, for example early at startup or in batch mode, it falls back to the configuration folder. It then appends `File.separator` only if the folder doesn't already end in one, so callers can keep concatenating names. I still need to check whether anything relied on the old meaning of "root". A caller that wants the installation should use `getRootPath` directly.

The exit flag on `terminate` and `exitTclOrGui` was called `crashed` and logged "after an error". The path that sets it, probably the File | Exit confirmation, means the user chose to quit. I'm renaming it to `byUser` and logging "at the user's request", and `exitTclOrGui` passes it straight through. Every caller passing that flag needs a look, so that none of them signals a real error through it.

Tests should check several things:
- With a session, the path is its preferences folder plus exactly one trailing separator.
- Without a session, it is the config folder, with RDI_CONFIG_DIR honored or `.designtool` under the home folder.
- A folder that already ends in a separator gets no second one.
- A silent exit logs nothing.